GameContext still carries two public helpers: one hands out the raw resource archive, and one loads a PNG entry from that archive by numeric id. They widen the class's public surface and tie it to image loading that has no place there. GameContext should stop offering them and keep only the accessors it actually needs.

Right now GameContext offers getArchive(), which returns the ResourceArchive field. It also offers getImage(int id), which reads archive.getEntries().get(id).getUrl() and passes that URL to ImageUtils.loadImage, getting back a Bitmap. That second helper is the only reason the class imports java.net.URL, Bitmap and ImageUtils. Keeping it means GameContext takes part in image decoding and lets outside code reach into the archive directly. Nothing stops an out-of-range id either, since it goes straight to get(id). I'm dropping both methods and the three imports that only served them. Hiding them or turning them into private helpers wouldn't help, because that still keeps the loading logic in this class.

The archive field itself stays, and so does the ResourceArchive import, since the field probably still gets used inside the class. textRenderer() stays unchanged. Before removing the methods I need to search the project for any callers of getArchive() or getImage(). Any that turn up have to be moved to another way of reaching the archive, or the build breaks. A compile of the whole project is the real check here. I don't see any new behavior that a test would need to pin down.